Several setters on NotificationBuilder carry an unexplained "2" suffix: setAutoCancel2, setContentIntent2 and setLargeIcon2. Every caller has to remember these odd names, so the push-notification code reads badly and is easy to get wrong. The builder's setters should have plain names that match their fields and the usual Android notification vocabulary: setAutoCancel, setContentIntent and setLargeIcon. Every call site should be updated so the project still builds and every notification behaves exactly as it does today. The cleanup should change names only, with no change in behaviour.

NotificationBuilder exposes setContentIntent2, setLargeIcon2 and setAutoCancel2. Each one only stores its argument in the matching field (contentIntent, largeIcon, autoCancel) and returns this for chaining. Nothing in those bodies justifies the suffix. In this Kotlin object, PushNotifier, most notification paths call notification.setAutoCancel2(true) after filling the remote views or intent flags. One chained call in the IM path also uses setContentIntent2(intent) before setSmallIcon(...).show(). The suffix is noise that every reader has to puzzle over.

The fix is a pure rename in NotificationBuilder to setContentIntent, setLargeIcon and setAutoCancel, keeping the bodies and signatures as they are. I am choosing a rename over adding new names that delegate to the old ones. Keeping both would leave two spellings of the same setter and the confusion would continue. A rename also makes the compiler find every caller.

In this file I update each setAutoCancel2(true) to setAutoCancel(true) and the one setContentIntent2 to setContentIntent. I keep each call in its current position. That matters where it sits inside the non-silent branch next to the single-top flag 536870912, because the silent else branch must still not get auto-cancel. Outside this file, BaseUpActivity's long builder chain uses all three renamed setters. PushNotificationSender uses setContentIntent2 and setLargeIcon2. Further callers probably exist in files I still need to check, and the build will flag any I miss.

I am leaving setOngoing2 alone in this pass. It has the same suffix, but it is not part of this rename, and changing it would widen the scope. It probably deserves the same treatment later. The unrelated rename of bottomHolder2 to liveBottomHolder in LiveRoomBase is the same kind of cleanup and carries no behaviour change either.

A test should confirm the rename is behaviour-neutral. A notification built through NotificationBuilder with setAutoCancel(true), setContentIntent(intent) and setLargeIcon(bitmap) should end up with the same auto-cancel flag, content intent and large icon as before. For PushNotifier, silent pushes should still be posted without auto-cancel and without the single-top flag. Non-silent pushes should carry both. Beyond that, a clean compile across all modules is the main check that no caller still uses an old name.